The teaching-affairs news detail screen no longer fits the rest of the app. The shared detail menu and the news-detail loading helpers have changed, so this screen should build again, load the article as before, and still offer a working share action.

Right now the screen builds a NewsDetailHandler and starts a NewsDetailLoader, each passing only the activity. In onCreateOptionsMenu it inflates R.menu.detail and looks up the share item as R.id.menu_send to get its ShareActionProvider. The detail menu's share item is now identified as R.id.menu_share, which the new article test also uses. If the old id were still looked up, findItem would probably fail to resolve or return null, and getActionProvider would then fail. The helper constructors probably now take an extra byte argument as well. I don't know what that extra byte means. MobileMedia itself passes (byte) 0 when it constructs its MobileMediaItemClickListener, so I'll do the same for consistency.

This is a call-site fix only. The rest of onCreate stays as it is: the progress dialog, the web view, and the link substring at offset 51 used to get newsId. I still need to check that every other user of the detail menu and of these constructors is updated too. A test should check that the menu's share item exposes a ShareActionProvider and that the article body loads into the web view.